Composable content lambdas passed into child composables are rebuilt through a helper that doesn't remember them across recompositions. Each recomposition hands children a fresh lambda instance, so child skipping suffers. I want these content lambdas kept stable across recompositions, consistently throughout the codebase.

In ContentLambda7, the content slot for ComposeHelper.show is produced by CoroutineBuilders.composableLambda(809349607, new ComposeLambdaWrapper3(4, onDismiss, it), composerImpl). That helper probably does not remember the ComposableLambdaImpl in the slot table the way the runtime's rememberComposableLambda does. Each time this block recomposes, it then passes a new wrapper object, and the child can't recognise its content as unchanged. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the same group key (809349607) and the same ComposeLambdaWrapper3 instance, pass tracked = true and a trailing 0, and leave the 384 flags to show unchanged.

The same helper call appears at many sites, in DayEntryComposables, ItemProvider2, BackupBannerUi, DailyZenCardDetailContent and others. I'm converting each one the same way so no site keeps the old behaviour. Keeping the keys is what matters here, because changing a key would reset slot state. The lambda still has to pick up the new onDismiss and it values, so this must not freeze stale captures. A test should recompose the parent with a different onDismiss and check the dismiss behaviour uses the new callback. It should also confirm the child skips when its inputs are unchanged. Whether CoroutineBuilders.composableLambda still has any callers needs a look afterwards.